On the bonus program screen, the loaded program's info text lands on the continue button's label instead of showing as the price text. Because of this, the screen does not mark the program as active, and the continue button does not share the referral link. The info should appear as the price text so the program reads as active and continue shares the link.

Right now BonusProgramsHandler takes the first program and sets referralUrl, the title and the subtitle from it. It then writes program.info.orEmpty() into buttonTextFlow and switches loadingStateFlow to Content. The info text therefore overwrites the continue button's label. Going by the intended behaviour, the screen treats a filled price text as the sign of an active program, and only then does continue share the link. So the fix is to write the info into priceTextFlow. I am not adding a separate "active" flag, because the screen probably already keys off the price text. I also leave the button label to whatever default the screen sets. That still needs a look in RewardsViewModel.

If info is null, orEmpty() puts an empty price text, which probably reads as not active. That case is worth confirming. An empty list still leaves the screen empty, as the kdoc says. A test should check that with a non-null info the price flow holds it, the button flow is untouched, and referralUrl is set for sharing.